Several toast calls in the photo picker adapters and listeners pass raw integers such as 0 and 1 as the duration. This hides intent and needs comments to decode. Every toast should state its duration by name, and behaviour should stay exactly the same.

In this adapter's click handler there are two toasts. The first warns that the image is corrupted or unsupported when the thumbnail has no drawable, and it passes 1 as the duration. The second says no more photos can be selected once columnCount equals selectedImages.size(), and it passes 0. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so swapping in Toast.LENGTH_LONG and Toast.LENGTH_SHORT keeps both toasts' behaviour the same and makes the intent readable. I leave the message text, the warning that still continues to the crop screen, and setGravity(81, 0, 200) alone. The raw 81 is a separate readability issue, and its comment already explains it.

The same literals appear in SelectedPhotoAdapter, EffectPhotoAdapter and several click listeners, so I update them all at once. Where a comment only decoded a duration literal, I drop it in SelectedPhotoAdapter and EffectPhotoAdapter because it becomes redundant. No test is really needed, since the constants compile to the same values.